Preference and screen helpers are spread across several packages, each with its own method names. TipsView uses the copies in the utils package. Callers should instead share one string-prefs helper and one screen helper in a single place, so the tips-dismissal state keeps being read and written the same way.

At the moment TipsView imports PrefsUtil and ScreenUtils from the utils package. It calls PrefsUtil.putString to store "tips_clicked" under the title name in "libui_tips_window_show_manager". On attach it calls PrefsUtil.getString with the same prefs name and title, and hides itself when the value is non-empty. Other adapters also pull PrefsUtil from a prefs package, so there are several variants. The consolidated util.PrefsUtil exposes get and put, which read and write SharedPreferences strings, with get returning null when nothing is stored. TipsView's null-or-empty check therefore keeps working as it does.

I only repoint the two imports and rename the two calls. The title-null guard stays as it is. Once all callers move, the old utils and prefs classes can probably go, but I still need to check for remaining references, such as dpToPx versus dip2px callers of ScreenUtils. A test should dismiss a titled TipsView and confirm that a fresh one with the same title starts GONE.